The boolean first parameter of the generated `_validate` methods has a different name in different classes and interfaces: `withConstraints`, `doRawValidations`, `shouldValidateGenericTypes`, `runtimeValidation`, `isRoot`. Every implementation uses it the same way. This makes the generated code confusing to read and compare. It should have one consistent name that says what the flag actually controls, with no change in behaviour.

In this XStore association mapping, `_validate` checks `CONSTRAINTS_VALIDATED`, sets that state straight away, and only when the boolean is true walks `_propertyMappings()` and calls `_validate` on each one, passing the same flag down. Nothing here evaluates constraints, so `withConstraints` misdescribes the flag. It really decides whether validation recurses into child objects. Other classes call the same parameter `doRawValidations`, `shouldValidateGenericTypes`, `isRoot` or `runtimeValidation`, and none of those fit either. I'll name it `goDeep` everywhere, including the comments that mention it, such as the note that a first call with the flag false still sets the state.

This is only a rename. Java does not tie parameter names between an interface and its implementations, so nothing breaks, but leaving some interfaces unchanged would bring the inconsistency back. So every interface and `_Impl` with a `_validate(boolean, SourceInformation, ExecutionSupport)` method gets the new name, and the generator that emits them probably needs a look so it doesn't produce the old names again. I'm not changing the early-set-flag behaviour, where a later deep call becomes a no-op, because it is out of scope. No new test is needed beyond the existing validation tests still passing, including the check that repeated or cyclic calls stop at the flag.